The polling-object Struts actions have picked up clutter that makes them hard to read and review. There are casts to types values already have, locals that are read and never used, a key written twice in a row, and vague names like `vr` and `string`. In `addPO`, a local vector shares its name with a field and hides it. The two related actions also read a form map and a request parameter and then ignore them. I want these classes tidied so each line does something and names say what they hold. Behaviour seen by users must stay the same.

The add-polling-object action builds the criteria rows, the edit view and the save path for a polling object. Four methods fetch the key list with `WebPerfUtil.getInstance().getPOProps("Test")` and cast it to `PerfData[]`. `addPO` casts `dform.getMap()` to `Map` and casts the three selected arrays from `AddPollingObjectForm` to `String[]`. If those methods already return those types, the casts are noise. I need to confirm each declared return type before I drop a cast, because dropping one that is still needed would stop the code compiling.

In `addPO`, several locals do nothing. `monitorClass`, `Active` and `thresholdList` are read from the map and never used. `name` and `poType` only copy `poName` and `type`. `oidValues.put("name", name)` runs twice with the same value. The local `oidVector` hides the field of the same name, and only a comment warns about it. Anyone reading further down can easily think the field is being filled. I am renaming that local to `collectionCriteria`, since it ends up under the "CollectionCriteria" key. `string` becomes `stringData`, and the loop variable `vr` in the edit method becomes `oidProps`, which matches the "OIDProps" request attribute it is stored under.

I could leave the name as it is and just strengthen the comment. But a comment only explains the hiding, and the rename removes it. Renaming the field instead would spread into the other methods that use it, which is more churn than this cleanup needs. I am leaving the static `oidToBeModified` and its comment alone; changing it is a separate question from this tidy-up.

Most of these removals change nothing at runtime, but a few read calls carry a cast that could fail. `(String)map.get("Class")` and `(String[])map.get("ThresholdList")` would throw ClassCastException if the map held some other type, and once the reads go, that failure goes with them. In the delete action, `(DynaActionForm)form` followed by an unused `getMap()` would throw for a form that is not a `DynaActionForm`. Without it, the delete goes straight to `deletePollingObject`. I need to check how those form beans are configured. If they always hold the expected types, nothing a user sees changes. The null checks stay as they are: `Properties` still rejects a null `oid`, `type` or `name`, now through `type` and `poName` directly. In the modify action, the ignored `request.getParameter("reqType")` has no side effect, so removing it is harmless.

The result of `addPO` must not change. `CollectionCriteria` still gets a one-entry vector whose element 0 is the properties table that the modify action reads. That table keeps the same keys, `name` still holds `poName`, and `active` is still "true". The field `oidVector` is still not touched by `addPO`. The `for` loop in the edit path still fills the same form fields from the first entry whose "oid" matches `dataIdentifier`. After the edits I will search for any remaining reference to the old names.

A test should pin down the output of `addPO`. Given a form with SelectOID, PO_Type, POName and the usual fields, the stored polling object's CollectionCriteria should hold exactly one `Properties` entry, with `type`, `name`, `stringDataTableName` and `active` set as before. The field vector should be the same before and after the call. For the edit path, a matching `dataIdentifier` should set "OIDProps", "oid" and the form fields from that entry. The delete action should still call the delete only when `reqType` is "delete".